The game list screen works, but its code is hard to read and review. Names like mTextview, item0, item5, item6, server and the misspelled isntalled say nothing about what they hold. An Intent is built in onCreate and never used. View lookups carry casts that no longer add anything, and one method stores a response body in a local only to return it. I want this screen tidied so names describe their roles and dead code is gone, with no change in behaviour: same drawer, same logout, same game launching, same empty-list message.

Right now onCreate looks up the toolbar, swipe container, empty view and recycler with explicit casts. It keeps the "nothing here" TextView in a field named mTextview and builds drawer items held in locals item0, item5 and item6. It also creates an Intent called newactivity that targets GameListActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The game launch path fetches a launch intent into a variable spelled isntalled in both the dialog and the direct branch. The logout handler and the error path in onPostExecute each name their LoginActivity intent server. None of this is wrong at runtime; it just hides intent.

Nothing is broken. This is about readability, so the rule I set myself is that every edit must be behaviour-neutral. Renaming mTextview to mEmptyView matches the layout id empty_view and the way onPostExecute uses it: it is shown only when mApplicationList is empty. The drawer locals get names from what they display: itemDeviceInfo for the "DeviceInfo" header, itemUuid for the item showing mUUid, and itemModel for mDevice_model. The launch intent becomes launchIntent, and the two login intents become plain intent. The members mItemSwitch, mItemDeviceAuth and mDrawer already read well, so I leave them.

The newactivity intent is never started or passed anywhere, so it goes. I need to confirm nothing later in onCreate refers to it. The compiler will tell me if something does, but I'd rather check by eye. Deleting it cannot alter behaviour, because an Intent that is built and never started has no effect.

Dropping the casts on findViewById relies on the generic signature, where the target type is inferred from the assignment. That needs a compile SDK or support library recent enough. I should check the build configuration rather than assume. If it builds, the types are unchanged: Toolbar, CustomSwipeRefreshLayout, TextView and RecyclerView are inferred from the declared fields and locals. In the background task, returning response.body() directly instead of going through mRes is equivalent. The null check on response just before it stays in place.

I want to keep every edge exactly as it is. Both launch branches must still return early when getLaunchIntentForPackage gives null, which covers a game uninstalled since the list loaded. Both must still clear the package, and only the direct branch puts the "uuid" extra. The logout item keeps identifier 10 and still starts LoginActivity and finishes. The error path in onPostExecute still toasts, goes to login, finishes and returns. Both views are still hidden at the end of onCreate. The adapter is still cleared before new rows are added. The comments around these spots still describe the code after the renames, so they stay.

The login screen has the same kind of clutter: a vague mTextView for the version label, redundant casts, and a handled flag that is always false. I'll tidy it the same way so the two screens read alike. As for testing, there is no new behaviour to pin down, so the check is a clean build plus a manual pass. That means opening the drawer and seeing the same five items and the Logout sticky item, then tapping Logout. It also means launching an installed game through both the dialog and direct paths, and loading with no matching apps to see the empty view appear. If UI tests already exist, they should pass without edits.